The item spacing decoration reads the item position, span count and staggered-grid orientation through short, meaningless member names on RecyclerView and its layout managers. The code is hard to read and check. It should use the library's public, descriptive accessors so its behavior is clear and maintainable.

In getItemOffsets, the decoration gets the position from the item's RecyclerView.LayoutParams through a(). It gets the span count from a GridLayoutManager through b and from a StaggeredGridLayoutManager through a, and falls back to -1 for any other manager. For the staggered case, it gets the orientation through e. None of these names says what it returns. They also tie the decoration to internal members rather than the documented API. I'll switch them to viewLayoutPosition, spanCount (on both managers) and orientation. I'm choosing viewLayoutPosition specifically because it is a layout-time position, and offsets are computed during layout. The -1 fallback and the vertical/horizontal branching stay as they are.

The adapter base class is moving to PagingDataAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder in the same spirit, so the rest of the module probably needs the same sweep. A test should pin down the outRect offsets for grid and staggered layouts in both orientations, at edge and middle positions, and check that results are unchanged.